Eye-shield tinting of whole activities currently follows the dialog eye-shield setting, so activities and dialogs cannot be switched independently. Activities should obey their own eye-shield setting and dialogs and popups the dialog one, so the user's choice for each surface is honoured separately.

Both overloads of eyeShield in EyeShieldHelper default eyeShieldMode to YfdCommonConfig.getDialogEyeShieldOn(). The Activity overload finds android.R.id.content on the window's decor view and tints it, yet it asks the dialog setting. That is the bug: an activity's shield state is tied to the dialog preference. The View overload, which leaves untouched any view that is not a FrameLayout or RelativeLayout, is what dialogs and popups use. I give the Activity default YfdCommonConfig.activityEyeShieldOn and the View default dialogEyeShieldOn, read as Kotlin properties and not through the getter.

Moving from getDialogEyeShieldOn() to a property probably affects every caller. TopPopupHelper passes the dialog flag explicitly and needs switching to dialogEyeShieldOn. Other call sites, including Java ones relying on @JvmOverloads, still need checking. Because these are default arguments, each call without an explicit value reads the config at that moment. A test should set the activity and dialog flags to opposite values and check that each overload follows only its own flag.